Callers of UserInfo.getStudents() have to cast each element to ChInfo before calling getClsId() or getRealName(). This happens in adapters, receivers and activities across the app. The student list should be typed so callers get ChInfo back directly. That removes the scattered casts and lets the compiler check element types.

In InteractionAdapter, when it builds the child name for a group, it walks userInfo.getStudents(). It casts each element to ChInfo to compare getClsId() with group.getClassId(), then casts again to append getRealName(). The casts are needed because the list's element type does not say ChInfo. The same pattern repeats in ChatMsgReceiver, RewardTeacherAdapter, NotifierMsgDeal, MoreRecordAdapter, ChatMoreActivity and others. I will make UserInfo's students list carry ChInfo as its element type. The casts and the ChInfo imports they needed can then go.

The loop logic stays the same. It still matches on class id, appends real names, and adds a space when the index is below size minus one. So output is unchanged for lists that hold only ChInfo. Any code that fills the list with something else now fails to compile instead of failing at runtime. The code that parses students into UserInfo still needs a look, to confirm it produces ChInfo. A test should pin down that childName joins the matching students' names exactly as before.